The background-color picker in the custom skin screen does not build. Choosing the first entry should still ask for storage permission with the usual explanation. Choosing any other entry should still tint the preview and remember that color. The screen stays unusable until this compiles again.

At position 0, BackgroundColorSelectListener asks for the STORAGE group, with the storage explainer as the rationale and CutPicPermissionCallback for the result. Any other position reads a color string from secondaryFontColorAdapter, parses it onto previewImage and stores it in activity.backgroundColor. Two references no longer resolve. The explainer is reached through a lowercase `instance` field, but the shared singleton is probably `INSTANCE`, which SkinStoragePermissionListener now uses. I will name the class by its full app.dialog.listener path so the simple name cannot pick up some other class. Also, getItem on the adapter probably returns Object, so assigning it straight to String fails.

I could make the adapter generic, but that reaches other callers. A String cast is what FontColorSelectListener does for primaryFontColorAdapter, and I will match it. A non-String item would throw ClassCastException. A malformed string still makes parseColor throw. A test should check that position 0 requests STORAGE with that explainer, and that another position sets both the preview background and backgroundColor.